The KDoc comments on the tests in OrganisationJobsTest open with labels like "Job 7:", "Job 9:", "Job 11:" and "Job 12:". These numbers point into some outside list. A reader of the tests cannot look them up, and they go stale as soon as that list changes or the tests are reordered. I want each test comment to describe only the behaviour the test checks, in plain words, with no job numbers. Tests should document themselves. Leftover numbering that nothing in the codebase defines is confusing.

Several tests in OrganisationJobsTest carry a doc comment with a numeric prefix. Examples are "Job 7: the chosen organisation becomes current…", "Job 9: the organisation's only trade object…", "Job 11: the organisation's promotions…", and two marked "Job 12". The rest of each sentence already states the behaviour under test. The prefix only ties the test to a numbering scheme that nothing in this file defines. Two tests share "Job 12" and the numbers skip, so a reader gets an ordering hint with nothing behind it. It was probably a working label from when the scenarios were first listed, and now it is noise.

The fix is to drop the "Job N:" prefix and capitalise the first word, so each comment reads as a plain sentence. I considered replacing the numbers with a reference to a real document. I rejected that because it would only move the coupling somewhere else, and the test names already state the scenario, for example chosenOrganisationBecomesCurrentAndGetsThisDevicesWorkplace and referenceSyncDropsOutdatedMarkingCheckLogs. I keep each description's wording as it is, so no meaning is lost. This includes the detail that marking-code check logs older than 100 days are dropped.

Nothing executable changes. Test bodies, seeds and assertions stay as they are, so the tests should behave the same. Other test files in the suite may use the same "Job N" convention and still need a look, so the cleanup stays consistent across the project. I'll also search for any comment or documentation that refers to tests by job number, since those references would break once the labels are gone. No new test is needed. The only check is that the suite still compiles and passes after the edit.